On the followers tab, the list keeps its pull-down refresh state after the first load finishes, so a later pull-down does not refresh again. The test for this screen should also catch that: once "bob" shows up, the list must have left its refreshing state.

The follow-list test now opens the followers tab and waits until MessageFollowFragment is present and shows "bob". That only proves data arrived. It does not prove the pull-down that loaded the data was closed. If the IRecyclerView stays in its refreshing state, a user's next pull-down is probably ignored, and the test still passes. I want the test to check the list itself rather than infer the state from the visible rows.

So after the existing wait, I look up the fragment's IRecyclerView by R.id.recyclerview and use ShellTestSupport.waitFor until isRefreshingState() turns false. A wait fits better than a one-time assert because ending the refresh may come a little after the rows bind. The import for IRecyclerView has to be added. A brief comment should say why the check matters. The test pins one thing: after the load, the list is ready to refresh again.